In the login screen fragment, LiveData observers are registered with the hosting activity as their lifecycle owner. If the fragment's view is destroyed and recreated while the activity stays alive, for example on back-stack navigation or replacement, each recreation adds another set of observers. Old observers keep firing against a dead view, and events such as opening the next screen, showing the forgot-password popup or finishing the activity can run more than once. Observers should live only as long as the fragment's view, so that each event is handled once, by the current view.

Right now `initModelViewObservables` subscribes to a dozen LiveData fields on `viewModel` using `requireActivity()` as the owner. The comment even says this is deliberate, so that observers stay registered while the activity lives. The fields include `viewStatus`, `loginError`, `passwordError`, `userProfiles`, `selectedUser`, `showForgotPassword`, the two resent-password views, `showInstruction`, `callToSupport`, `openPolicyEvent` and `closeViewEvent`. The catch is that a fragment's view can be torn down and rebuilt many times within one activity lifetime. If this method runs whenever the view is created, which is likely given that it updates views, every rebuild piles on new observers and none are ever removed. That means duplicated UI work, callbacks touching views that no longer exist, and one-shot actions like `openNextActivity`, `openPopupInputPhone` or `requireActivity().finish()` firing multiple times.

The fix is to pass `getViewLifecycleOwner()` for every observer. LiveData then drops them automatically when the view is destroyed, and the next view registers a fresh set. I considered the fragment itself (`this`) as the owner, but that lifecycle outlives the view when the fragment sits on the back stack, so it has the same accumulation problem. Removing observers by hand in `onDestroyView` works too, but it is more code and easy to get wrong. I'm also updating the comment so it no longer describes the old behaviour.

There is one constraint. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to check where `initModelViewObservables` is called from and confirm it runs in `onViewCreated` or later, not in `onCreate`, and move the call if it doesn't. Subclasses may override this protected method, and their overrides would need the same review. Sticky LiveData will redeliver its last value to the new observers when the view comes back. That is expected for state like `viewStatus`, but for event-style fields it depends on whether they are single-shot wrappers, which I should confirm.

A test should create the fragment, destroy and recreate its view, post one value to something like `closeViewEvent` or `selectedUser`, and assert that the handler runs exactly once. It should also check that no callback reaches the destroyed view.